When `sortNumber` sorts a list by a number attribute, it currently goes through the general ascending and descending sorts, not the numeric ones. The order can therefore come out wrong for numbers. Separately, the boolean that a sort returns to say whether it reordered anything can report false even when earlier passes moved elements. Both results should be reliable.

`sortNumber` only chooses a direction from `isDesc`. It then calls `sortDesc` or `sortAsc`, which are probably the general comparison paths, so the value is likely not compared as a number. The file already pairs those with `sortDescNumber` and `sortAscNumber`, which take the same arguments. The fix is to call those two, so the direction flag keeps its meaning. I still need to check that both are defined with matching signatures, since nothing else in the project is expected to change.

In the selection-style loop, the outer index runs up to `size - 1` and clears `bool` at the start of every outer iteration. If `bool` records whether a swap happened and is what the method returns, which is probably so, then only the final outer pass counts. I will stop resetting it inside the loop so that a swap in any pass is remembered. I need to confirm it starts out false before the loop. Lists of zero or one element never enter the loop.

Tests should cover three things. Numeric values must sort numerically in both directions. A list whose only swap happens in an early pass must still return true. A list that is already sorted must return false.